Several spots in the Amper IDE plugin code carry redundant intermediate variables and casts. In the query executor, the module tree result is bound to a temporary only to be destructured on the next line. The noise makes the code harder to read. Behaviour must stay exactly the same.

In the query executor, `readAmperModuleTree` is stored in `holder`, which exists only to early-return on null and to be destructured into `value` and `refiner` on the following line. Kotlin lets me destructure the elvis result directly. `?: return` leaves the function on null, so the destructuring only ever sees a non-null holder. The null path still yields no results, the same as now. Nothing else in the function uses `holder`, so dropping the name loses nothing.

The same cleanup applies elsewhere. `val file = this` and `val psiFile = this` aliases go, since smart casts work on `this`. A two-step cast of `ownElement` to `YAMLKeyValue` can be a single cast. An `as PsiFile` after `createDummyAmperFile` is probably redundant if that function already returns a file type, and I still need to confirm that. No new tests are needed. Existing search and reference tests should keep passing unchanged, covering both a valid module tree and one that cannot be read.